Every API closure builds the shared LiveDataModel result with its own argument names for the same things: success, isSuccessful or status; response, jsonObject or body; error or errorMessage; errorCode. Callers and reviewers have to relearn these per screen. All callbacks should report success, payload, message and code under one consistent set of names.

In the VoLTE provision closure, the success path passes success = true with response set to provisionVoLTEResponseModel. The HTTP-error path passes false positionally and then error and errorCode. The exception path passes only success = false. Other closures, such as LifeStyle, RobiElite and ManageFnf, name the same four slots differently. The cause is probably a LiveDataModel whose parameter names drifted, or several overloads that grew up side by side. I'm settling on isSuccess, data, message and code everywhere, since they read cleanly and match what the other closures are moving to.

Here I only rename the named arguments. The positional false in the error branch stays, so the first parameter has to remain the success flag. The exception path still carries no message or code, which matches its comment. The LiveDataModel declaration and any readers of the old property names still need a look. A test should check that each branch yields the same isSuccess, data, message and code values as before.